The partitioning panel hard-codes the number of constituents (three) and the number of mass units (mols and grams, two) as bare literals. They appear in array sizes, loop bounds, the pie-chart grid and chart indices. The editable-column ranges passed when the tables are built are also bare numbers. Nothing ties these to each other or to the matching sizes in the data reader and the mole-fraction dataset, so a future change to the constituent count could easily miss one spot. The sizes should be stated once and shared, with the panel behaving exactly as it does today.

Right now the panel repeats the number 3 wherever it means "number of constituents". That covers every per-constituent float array from logKoc through massConcN, the eight solve() loops, the inner pie loops in the constructor and in the repaint method, and the GridLayout row count of the pie panels. The number 2 stands for the mol/gram unit axis in pieChart, pieChartPanel, piePlot, printPieData, piePanel and pieScrollPane. Inside solve() and the tab setup, the unit is picked with a raw 0 or 1. The setupTable calls also pass bare column bounds: 1,1 for soil and NAPL, 1,3 for the chemical table, and -1,-1 for every read-only output table.

The problem is that these numbers carry meaning the reader has to reconstruct. A 3 could be the constituent count or the last editable chemical column. A 0 in piePlot[0][i] only means "mols" if you remember the Javadoc. FugacityData sizes its own arrays with a literal 3 and checks numConstituent < 3. MolFractCategoryDataset returns a fixed 3 from getCategoryCount. So a count change has to be made consistently in several files with no compiler help.

I plan to use shared named constants, probably in FugacityConstants, which FugacityData already implements. The constants are NUM_CONTAMINANTS and NUM_UNITS, plus MOL_UNITS and GRAM_UNITS for the two unit indices. For the table bounds I'll add SOIL_INPUT_COLNUM, NAPL_INPUT_COLNUM, CHEM_START_INPUT_COLNUM, CHEM_END_INPUT_COLNUM and NULL_INPUT_COLNUM. The code suggests other options. I could loop to logKoc.length, or size things from data.numConstituent. I don't want either. The arrays are allocated at field initialization and the pie panels are built in the constructor, so a per-file count would change when layout happens and what an empty slot means. Array.length only fixes loops, not allocations or the grid. A single constant keeps every site tied to one value, and the same name can be used in FugacityData and MolFractCategoryDataset.

The values must stay exactly the same: 3 constituents, 2 units, mols at 0 and grams at 1, and column bounds 1, 1, 1–3 and -1. Then the tabs still read "Mass (mols)" then "Mass (grams)". PIE_TITLE[i] still lines up with the unit index. solve() still fills piePlot and printPieData in the same slots. If MOL_UNITS and GRAM_UNITS were swapped, the grams charts would land under the mols tab, so I'll check those two definitions carefully. I'm not claiming the count can be changed freely afterwards. MolFractCategoryDataset still lists three category names, and the comment in the pie loop still says constituentName needs at least three entries. Those stay tied to three constituents by hand.

Alongside this file, FugacityData's arrays and its readChemData bound need the same constant. MolFractCategoryDataset's arrays need it too, and its getCategoryCount should return its stored category count instead of a literal. The class Javadoc here should say float[NUM_CONTAMINANTS] so the docs match the fields. Any other place that sizes a per-constituent array, such as the table models, probably deserves a look too. I'll leave those until I've checked them.

A test should show the change is purely a rename. With the commented example values for one constituent, solve() should still give x about 0.4208, mt about 40.001 and fw about 1.26. Each pie panel should have three rows, and the two chart tabs should hold the mol and gram datasets in that order. The soil and NAPL tables should allow editing only in column 1 and the chemical table in columns 1 through 3. Every output table should stay read-only. A fourth constituent in an input file should still be dropped by readChemData.